Activities each call differently named helpers for the same job. Toasts go through showMessage, showHint or showToast, and the session is dropped with clear or clearSession. These calls need to move to the single toast and logout entry points now used across the app, so the screens build and behave alike.

In CheckCompanyGroupActivity the request callback shows errors with ToastUtils.showMessage. When the STATUS flag is false it maps INFO to a message through Api.getErrorMessage. For codes 7 and 8 it starts LoginActivity and calls SessionManager.getInstance().clear(). onFailure shows the network-error text, also through showMessage. The other activities call showHint, showToast and clearSession for the same purposes. I am consolidating onto ToastUtils.show and SessionManager.logout, so every call site has to move to those names or it stops compiling.

Here that means switching both toast calls to show and the session call to logout. The message texts, the 7/8 check and the order of starting LoginActivity before ending the session all stay the same. I still need to confirm that logout clears what clear used to clear. A test should check that codes 7 and 8 still land on LoginActivity with the session emptied, and that other error codes only show the toast.